The service deposit page has no test coverage for how its main action behaves as the deposit fills up. When the merchant has paid nothing, the page should show "已存（¥0.00）", and its action button should read "充值" and open the margin recharge screen asking for at least 500. Once the margin reaches 500, the page should read "成功缴满" and the button should read "申请退出". Confirming the exit should show "退保审核中" and record one margin return. This flow touches money, so it needs a regression guard.

The margin test class already covers the back-cash-deposit flow: it submits a reason and checks that a row lands in the "margin_returns" table. Nothing checks the ServiceDepositActivity page itself, where the tv_exit button switches role based on how much margin the account holds. I want a test that pins both states down, so that a change to the threshold or the labels fails loudly. No production code changes here, so the test must match what the page does now. Whether the activity really behaves this way is still something I need to confirm by running it.

The test logs in and opens the page with no margin. It waits for tv_exit to read "充值" and checks tv_save for "已存（¥0.00）". Clicking the button should start RechargeMarginActivity with a float extra "least" of 500. Next I set the account's margin to 500 and open a fresh instance of the page, rather than reusing the first one. The stub backend is probably read only when the page loads, so a fresh instance is the dependable way to see the new state.

In the full state I wait for "申请退出" and check tv_save for "成功缴满". The exit button probably opens a confirmation AlertDialog, so I press its positive button through ShadowAlertDialog. That needs imports for ShadowAlertDialog, DialogInterface and TextView. The test then waits for tv_state_text to read "退保审核中" and asserts that "margin_returns" holds exactly one row. Using waitFor rather than reading values straight away covers the page loading its data asynchronously. Checking the exact count of one guards against a duplicate submission.